When coordinates are formatted without the rounding option, the seconds part of latitude and longitude is silently cut to two decimals and effectively truncated instead of rounded. For example, 30.1236" becomes 30.12" rather than 30.124". Unrounded output should keep three decimals, correctly rounded, for both latitude and longitude.

In CoordinateFormatter, when round is false, lat_sec and lng_sec get 0.0005 added and are then scaled by 100, cast to int and divided by 100. The 0.0005 offset is half a unit in the third decimal, so it only makes sense for rounding to thousandths. At hundredths it barely changes the result, so the code really truncates: 30.1236 becomes 30.12 when it should be 30.124. The rounded branch is consistent with itself: +0.05 with ×10 gives tenths. I'm keeping the offset and moving the scale to 1000 in both the latitude and longitude branches. That matches what the offset already implies, and it keeps the extra precision that the unrounded mode exists to give.

The existing check for lat_sec == 60.0 and lng_sec == 60.0, which carries into minutes and degrees, still applies. Values at or above 59.9995 now round up to 60.0 and carry, while 59.996 stays as it is. Whatever prints the seconds probably needs a look to make sure it shows a third decimal and doesn't cut it off. Tests should cover 30.1234 → 30.123, 30.1236 → 30.124 and 59.9996 carrying into the next minute, for both latitude and longitude.